The dark-mode helper is called through many different names for the same role across adapters and dialogs: imagePlaceholderColor, placeholderColor, textColorSecondary, secondaryTextColor, pickByTheme, pickRes, select. This inconsistency makes theming code hard to read and maintain. Callers should use one consistent set of helper names everywhere.

In the walk report message adapter, darkUtils is called as imagePlaceholderColor() for the map placeholder background, textColorSecondary() and textColorPrimary() for the time and title, and pickByTheme() to choose between bg_item_message_card and bg_dark_round_dp_7_5. Other adapters and dialogs use yet other names for the same roles. I'm settling on one vocabulary: getHintTextColor for the placeholder, getTextAlpha60Color for secondary text, getPrimaryTextColor for primary text, and pickColor for choosing a light or dark value. pickColor also takes drawable IDs, so it probably just returns one of its two arguments by theme, despite its name. I'm reusing it rather than keeping a separate resource picker.

The map placeholder moves to the hint text color. That color is probably meant to match the old placeholder, but I still need to check it against the old value in both themes. The null-URI reset before reloading the same file stays as it is. The old helper names still need a search across the whole project to see whether anything else calls them before they go. A test should check that both themes give the same colors and drawables as before.